The Google product list response class still implements ApiResponse through getter methods such as getCode(), isSuccess() and getData(). ApiResponse now expects properties instead. The class should satisfy the property-based contract so that it compiles and callers keep reading the same fields.

Right now PlatformPayGoogleProductResponse keeps code, msg, detail and data as private constructor values. It then overrides isSuccess(), isError(), getCode(), getMsg(), getDetail() and getData() as functions. The sibling PlatformPayGooglePayResponse is moving to override properties, so ApiResponse has probably become a property-based interface, and these function overrides no longer match it. The simplest fit is to make the four constructor parameters `override val`. The data class then exposes them directly and the hand-written getters go away. isSuccess and isError become computed properties with custom getters.

The semantics must not shift. Success is still only code == 0, isError is still its negation, detail still defaults to "" and data to null. Kotlin callers that used the get-functions or called isSuccess() need a look, since those become property accesses. Java callers keep getCode(), getData() and isSuccess() through the generated accessors. A test should confirm that code 0 with null data is success and that any nonzero code is an error.